The odex compilation executor still reads and writes its state through the old browser preferences accessor, which the rest of the app is moving away from. Its state is the count of full-compile attempts and the flag saying a compile succeeded. This file should use the shared preference manager the other components now use. The behaviour must stay the same: the attempt limit, the stop-after-success rule and the counting of crashed attempts all depend on this persisted state. If it were lost or reset, devices could recompile repeatedly or never again.

Right now OdexCompilationExecutor uses BrowserPreferences.getInstance() in five places. It exits early when isOdexCompileSuccess() is true. It exits when getOdexCompileCount() is at or above compileConfig.getMaxCompileNum(). It increments the count and saves it with setOdexCompileCount before the compile process starts. It calls setOdexCompileSuccess(true) only when processSuccess is true and shellExitValue equals SUCCESS_EXIT_VALUE. The other call sites across the app are being pointed at BrowserPreferenceManager, so this class has to follow. Otherwise it keeps a dependency on the accessor that is being retired.

Some other callers get renamed methods during this move, such as isImageSaveEnabled, setRestrictAdPersonalization and putBooleanAsync. The odex accessors keep their names, so here I only swap the receiver and the import, and nothing in the control flow changes. I would rather not add a local wrapper or keep the old class around just for this file, because that would leave two paths to the same stored values. What I still need to check is that BrowserPreferenceManager's odex getters and setters use the same underlying store and keys as before. If they don't, an upgrade would reset the count to zero and clear the success flag, and devices that already finished or hit the limit would start compiling again.

The subtle edge case is write timing. The comment says the count is saved before the process starts so that a crash or hang still counts. If the new manager's setOdexCompileCount writes asynchronously, a crash right after it could lose the increment, so I want to confirm how it writes. A test should check three things. The count is persisted before launch. The limit check stops at equality with the maximum. The success flag is set only for a finished process with exit value 0.